Several names in the vehicle and profile code say the wrong thing. The manual car-entry form's fields are called `brandEdit`, `modelEdit`, `toggleText` and `typeGroup`, but they hold the model name, the displacement, the L/T unit and the type radio buttons. The profile's car counter is read through `getAwardCount`. Misleading names like these cause bugs. Rename them so each name matches its meaning, and update the tests that use them.

Today `YhjlzlApiNotFindFragment` keeps its inputs in four fields. `brandEdit` holds what the submit check calls the model name ("请输入车型名称!"). `modelEdit` holds the displacement ("请输入车辆排量!"), which becomes `pl`. `toggleText` is the L/T unit, which becomes `pldw`. `typeGroup` decides `dclx`. I'm renaming these to `modelNameEdit`, `displacementEdit`, `displacementUnitText` and `transmissionGroup`. Everything that reads them changes with them: `ApiNotFindSubmitListener`, `ApiQueryBuildListener`, `VehicleRulesTest`, and the manual-entry step in this vehicle test. I'm leaving the layout IDs alone, so the view lookups and toggle behaviour don't change. Only the Java names move.

In the same pass the profile accessors get clearer names. The car count that this test checks after saving a car becomes `getCarCount` instead of `getAwardCount`. The profile also has blank/bank spelling fixes. The test should still pin the same outcomes: one car is saved, the plate is `沪B77777`, and the count is 1. Other callers of the old accessor names still need checking, and so does whatever else the rename touches across the profile code.